The room's presenters and pieces such as the gift animator, profile cards, pay flow, pet dialog and treasure pendants need room state and helpers that only some room screens keep, each in its own way. Some screens declare the guest-seat flag, chat mode or lucky treasure box presenter themselves, and others lack them. So code that works against the shared room type cannot read these values or call these helpers, and copies drift apart. Every room kind should expose one consistent set of state, defaults and helpers, such as opening H5 pages or the gift panel.

The abstract room fragment already carries a lot of shared state. It has the gift fragment, the message input fragment, the H5 dialog, the team pk data and the base handler with its pending runnable, and it has one nested listener for the pet panel. What it lacks is what the presenters and callbacks want to touch through the base type. That includes the mic and follow flags, the anchor uid and account, the guest-seat flag, the chat mode, the mirror host, the treasure and official-host presenters, and the content layout. It also lacks the bottom bar and gift buttons, plus a set of yes/no questions such as whether a vcall or brabe-za runs, whether the room is official, and whether the input blocks the marquee. Today these live in individual subclasses. The audio uplive room has its own hasGuestSeat and luckyTreasureBoxPresenter, and the common chat room has its own chatMode. Anything holding only a base reference cannot reach them.

I want to lift them into the base as public fields and overridable methods, each with a conservative default. The seat and official questions (isVcallRunning, isBeamUser, isOfficialLive, isNewStarLive, hasExtraReward, isSubscriptionActive) return false. The room kinds that actually have seats or an official host are expected to override them. The hiding questions all follow isInputShowing, and the review and event questions follow isReplay2. An interface per concern would be cleaner in theory, but the callers read fields directly. A single base with defaults also keeps every existing subclass compiling without touching each one.

Once the base declares hasGuestSeat, luckyTreasureBoxPresenter and chatMode, the subclass copies would hide the base fields. Code going through the base would then see a different value from code inside the subclass. So those declarations in the audio uplive room and the common room have to go, leaving the base field as the single one. ChatFraCommon still declares its own contentConstraintLayout as a CustomConstraintLayout. The base's new field of the same name has a different type, so that pairing needs a look to decide which one callers should read. Other subclasses probably carry more duplicates of the new names, and I should search for them.

The H5 helpers funnel into one showH5Dialog. It does nothing for an empty url or a dead activity. It drops a tap that comes less than 500 ms after the last one, using lastH5ShowTime. It closes any H5 dialog still showing before it opens the new one. The statParams value, when present, goes on as the dialog's tag. showWebDialog sets fullScreen only after the show call, so it has to null-check the dialog, because the early returns can leave it unset.

runPendingRunnable removes the runnable from the handler and clears the field before running it. That way it cannot run twice, and it tolerates the task posting a new pending runnable. showQuadeLio treats a negative tab as "the panel's own" and opens it without picking a tab. The gift-panel listener's onSendFailed reopens the panel only when checkQuadeLio allows it. The nested callback holders (engine gift, brabe-za, anchor, pay, block list, admin list, pet, box, pendant, gift panel) each keep a reference to the room, so the collaborators can be handed one.

Tests should check several things. The default predicates return false on a plain room. isOfficialHostLive needs both an official live and a non-empty hostUid. A second H5 open within the window is ignored, and an earlier dialog is closed before the next one opens. runPendingRunnable runs the task exactly once and leaves the field null. checkQuadeLio is false without a gift fragment, and onSendFailed then does not reopen anything. Finally, the subclasses that lost their own fields now read and write the base's guest-seat flag, chat mode and lucky presenter.